Some code in the app needs a `zenithnav.ZenithNav` instance from the activity-retained scope and an `IssueInformation` from the activity scope. The component class offers no static accessor for either, so that code cannot get the scoped instances. Plain static access to both is wanted.

The component class already exposes scoped bindings through small static helpers. For example, `getSharingRepositoryProvider` takes an `ActivityComponentImpl` and returns its `provideSharingRepositoryProvider`. `ActivityRetainedComponentImpl` holds a `providesZenithNavProvider` and `ActivityComponentImpl` holds a `provideIssueInformationProvider`, but no static helper reaches either one. The new consumer probably needs the instance itself, not the provider. So I am adding `zenithNav(ActivityRetainedComponentImpl)` next to the other retained-scope code, and `getIssueInformation(ActivityComponentImpl)` next to `getSharingRepositoryProvider`. Both call `.get()` on the existing provider.

Going through the existing provider keeps whatever scoping those providers already apply, rather than building a second instance by hand. Nothing in the providers or their wiring changes. A test should check that repeated calls against the same component return what that component's provider returns. I still need to check which callers rely on these helpers.